The server list screen is hard to maintain because its adapters and lists have opaque numbered names. Nothing in those names tells a reader that one adapter shows rows with the latency in front, another shows search results with the latency at the end, and a third shows the plain server list. The same goes for the two lists that the ping step fills. The code should instead say what each adapter and list is for, so that the field offsets in the click handler and the adapters can be followed without guessing. What users see and how the screen behaves must not change.

Right now `ServersActivity` keeps two synchronized lists, `itemList1` and `itemList2`, which the `PingServers` coroutines fill in parallel. The first gets each row with "• NNN ms" appended and is what `onQueryTextChange` filters. The second gets "NNN ms •" prepended, is sorted, and is handed to `ListAdapterS3` for `ShowPingedServers` or `ShowServersAfterPingError`. The click handler uses `parent.adapter is ListAdapterS3` to choose an offset of 1 before reading the domain at index 3 plus that offset. Its comment talks about "S3 rows" against "S1 and S2 rows", which only makes sense if you already know the layouts. `ListAdapterS2` reads the points-first layout with latency at index 6. `ListAdapterS3` reads the latency-first layout with latency at index 0.

I'll rename by role and keep the behaviour exactly as it is. `itemList1` becomes `searchList` and `itemList2` becomes `latencyList`. The adapters become `ListAdapterServers` (was S1), `ListAdapterServersSearch` (was S2) and `ListAdapterServersByLatency` (was S3). I'll also rewrite the offset comment to describe the layouts. I considered folding the two search and latency adapters into one class with an offset parameter, since their bodies differ only in indices. That would be a behavioural refactor, though, and it would mix a risky change into what should be a mechanical one. Plain renames are easy to review.

The trap is that the old S3 name maps to the latency adapter and S2 maps to the search adapter. If a source file is renamed and keeps its old contents under the wrong new name, the index layouts end up swapped. Flags, hostnames and latency colours would then read the wrong fields, and the `catch (ignore: Exception)` in `getView` would quietly hide the resulting parse errors. So I'll check that `ListAdapterServersByLatency` holds the index-0 latency code, that `ListAdapterServersSearch` holds the index-6 code, and that the offset check still tests the latency-first adapter.

Everything that refers to the old names has to follow: `PingServers`, where it appends to both lists; the adapter constructor types in `ShowPingedServers` and `ShowServersAfterPingError`; and `ServersActivityTest`, which waits for the latency adapter. Any other uses of `ListAdapterS1` probably need updating too. The tests should pin down three things. After pinging, the list view holds the latency-sorted adapter with the expected count. Typing in search swaps in the search adapter with matching rows. Tapping a row in either adapter still picks out the right domain.